The test helper that finds a named item's position in the folder and document list fails straight away with "not listed" when the list has not yet refreshed to include the item. This makes tests flaky. It should wait until the item appears and then return its position.

Right now `position` walks the adapter of the `FolderAndDocumentListActivity` once. If no item's name matches, it throws an AssertionError saying the name is not listed. The list probably fills in asynchronously after an upload or a job, so a test that calls `position` right after acting on the server can run before the adapter holds the new entry. It then fails even though the item would show up a moment later.

The file already has an `await` helper, used elsewhere with a boolean condition. I'll wrap the scan in `await` and have the lambda return the index when it finds a match and null when it doesn't. That relies on `await` treating null as "keep polling" and handing back the non-null value. I still need to confirm that overload exists. Adding `throws Exception` to `position` follows from `await`'s signature. If the item never appears, the timeout in `await` reports the failure in place of the old assertion. Callers need no change.